Database descriptions in the Data Guard pages don't yet carry what the broker reports about each database. This includes its object id, SID, release, whether it is enabled, its state, and the error number behind its status. They also lack the RAC instance that applies redo and a way to get the console target for the database. The new broker XML reader and the processing-page beans need to fill in and ask about these facts directly. That lets switchover, failover and login decisions rest on the broker's own view and not on guesses from the repository.

Today this per-database holder keeps things like the name, status, lastAppliedLog, targetType, jobURL and fot, plus primary and standbyType flags. It has nowhere to put what the broker returns for a DATABASE element. The new ConfigImpl.initDRC reads object_id, host, sid, role, enabled, state, status and error_num. It also copies the configuration's version onto every database. Then it calls setters that don't exist on DBInfo yet. doMove builds its request from site.getBrokerName(), so that accessor is needed too. The StateBean family and ConnectionUtil work with DBInfo and repository sessions. They will probably want a database's target and its apply instance.

I'm keeping these as plain fields with simple accessors rather than a separate broker-record type. Everything else already passes DBInfo around, so a second object would mean threading it through every page. getBrokerName just returns the existing name, because the broker's name is the unique name already stored there. The release checks is10i, is102 and is110 go through StandbyUtil.compareVersion, which ConfigImpl already uses at the configuration level. The same comparison then decides both levels. isDBOnline compares state case-insensitively against "ONLINE". isPhysicalStandby requires that the database is not primary and that standbyType is "physical", ignoring case.

On edge cases, setErrorNum turns null into "" so callers can test for emptiness without a null check. The defaults are "" for strings and true for enabled, so a DBInfo built elsewhere still reads as enabled, with an empty state (not online) and no version. How compareVersion treats an empty version still needs a look. The apply instance stays null when the broker named none, and callers must allow for that. getDBTargetInfo hands off to StandbyTargetService, with a PageInfo overload that gets its connection through StandbyUtil.getRepConnection. Both may return null when the repository has no target.

StandbyTargetService and InstanceInfo have to exist or be checked, along with the callers in ConfigImpl and the beans. A test should parse a broker reply containing a primary and a physical standby. It should check getDBObjectID, getSid, isDBEnabled for "YES" and for other values, and isDBOnline ignoring case. It should also check errorNum being empty when the attribute is missing, and the three release checks around 10.1, 10.2 and 11.0.